Several study screens break on input the server can legitimately send. On the create-study screen, picking an option that has no follow-up options in the next section crashes. The recommendation list and the course outline assume each streamed piece ends on a line boundary, so a title split across two pieces gets merged or cut. Returning from a lesson to an outline that was re-created before its list reloaded indexes past the list. These screens should stay up: empty later sections stay empty and submit blank, every streamed line shows as its own entry, and the early result opens nothing.

On the create-study screen, each section after the first is rebuilt by filtering the server's options on the id of the option picked in the section before it. When a pick has no matching children, that section's filtered list is empty. The next pass of the loop then indexes into it with `sections.get(i - 1).getSub_title().get(selectedIndexes.get(i - 1))`, and the setup code marks option 0 as chosen with `info.getSub_title().get(0).setChoice(true)`. Both throw on an empty list. I will treat an empty previous section as having nothing picked. Its follow-on section then lists nothing too, and I will only flag option 0 when an option exists. The click path that rebuilds sections re-checks index 0 in the same way, so it needs the same guard.

The two streaming screens share a flaw. Both buffer incoming text, and `flushPendingText` joins the whole buffer into one item. That works only while every piece ends on a newline. A piece such as "《甲》\n《" followed by "乙》\n《丙》" merges two titles into one entry. I will split the joined text after each newline. Complete lines become entries, and a trailing fragment goes back into the buffer until the rest of it arrives. Only once `completed` or `streamFinished` is set is a fragment emitted as-is. This keeps the existing end-of-stream flush meaningful, and it seems simpler than tracking partial state per piece.

With that change, the rule for reporting "u_recommend_create_completed" stops making sense. Today it fires only when leftover text was flushed at the end, which ties the event to whether the last line lacked a newline. For the recommendation list I will report it whenever any item was listed. For the outline I will report it when the data was not served from cache. Separately, both `onNeedLogin` handlers call `resetState`/`finishStudy` on the callback thread and clear the buffer there. Now that the main thread writes fragments back into that buffer, I will post those calls to the main handler.

In the outline, `onActivityResult` adds one to the index the reader returns and reads `titleList.get(index)` with no bounds check. After the activity is re-created, `titleList` may still be empty when the result arrives, and a result from the last section runs past the end as well. I will return early when `index >= titleList.size()`. Opening nothing there is safer than guessing a chapter.

The tests should pin down the following. For the create screen, three things: a route where only option 乙 has a child, so with 甲 picked the content section has zero items; tapping 乙 shows one item and tapping 甲 again empties it; and submitting then sends "方向：甲", "内容：", "细目：", "水平：零基础" to the recommend list. The last value shows that a section whose options come from the root still keeps its pick even after an empty section. I should check that the existing code actually handles this, because with the new null guard the filter alone would drop it. For the recommend list, the two-piece stream above should give exactly "《甲》", "《乙》", "《丙》". The titles likely come out trimmed in the item view, which is worth confirming.

The existing outline test only splits on line boundaries, so I will re-cut its pieces to break mid-line ("甲\n闲", "话\n…\n(章", "节)二"). The stray 闲话 line should still be dropped, and a final 二 with no trailing newline should still appear. In the completed-lesson test, I will add a re-created outline whose list request returns nothing. It then receives a result with index 2, and I will assert that no activity is started.